The movies screen in the user app has fallen out of step with the rest of the app. Its layout binding now exposes the search header and the list under different names, and the movie state type, the styling helper, the count-loading coroutine and the loading flag have all changed shape. As a result MoviesFragment no longer builds. The live and series screens are being brought into line at the same time. I want the movies screen to compile and behave exactly as before: same hint, title, colours and server logo, same action button, same list setup and same search behaviour.

MoviesFragment still reaches the header through the binding's old `toolbar` names: `edSearch`, `tvTitle`, `imageIcon`, `cardToolbar`, `imageLogo` and `btnAction`. It also uses `dataBinding.recyclerView` for the list. The binding now exposes these as `headerView` (with `queryField`, `titleText`, `clearIcon`, `searchCard` and `micIcon`) and `itemsRecycler`. The loading flag is set with an unclear `h(true)` call, which I read as a plain LiveData set that can become `value = true`. The count refresh is launched with a `UpdateMovieCountCoroutine(this, null)` block object. `MovieFragmentState` is imported from `app.userlist`, and the search watcher is handed an `r_2()` holder. These references no longer line up with the other files, so the screen fails to build. The root cause is the renamed binding and helper surface, not any change in behaviour.

Most of the work is renaming. I map each header view to its new field and point the recycler setup, the `onResume` post of `MoviesScrollRunnable` and the styling call at `itemsRecycler`. `TvViewStyler.style` becomes `configureGridLayout`, which is what the series screen uses now. `r_2()` becomes `Ref.ObjectRef<Any?>()`, and the state class import moves to `app.ui.movie`. I keep the order of calls in `initViews` as it is. The comment that `addTextChangedListener` must run only once per view still holds, because the watcher is still attached inside `initViews` on the current view's query field.

For the count refresh I want a plain suspend call, `updateMovieCount(this@MoviesFragment)`, inside `lifecycleScope.launch` rather than another hand-built block object. That keeps cancellation tied to the fragment, as the existing comment says. Because that function lives in another package, it probably needs the shared view model and the adapter. That is why I drop `private` from `sharedViewModel` and `adapter`. The live screen makes the same visibility change for `sharedViewModel`. I build the adapter through `ValueSupplier(9, this)` and cast the result to `MovieFragmentState`, the same way the live and series screens get theirs from `ValueSupplier`. The cast will fail at runtime if selector 9 ever stops producing that type, so that pairing needs to stay in sync with the supplier. `MoviesFragmentCallback` now takes its selector first, so its arguments become `(0, this)`.

The action button is the awkward part. The header binding probably no longer gives it a typed field, so I look it up with `headerView.root.findViewById<View>(R.id.id_7f0b00c9)`, the same lookup the live screen uses. The risk is a null result if that id is missing from the header layout, and that would crash in `supdate`. I need to check the header layout rather than assume the id is there.

Some things have to move together with this file. `updateMovieCount` has to exist with a signature that takes the fragment. `MoviesFragmentCallback` needs the new argument order, and the header binding needs the field names I'm using. The other list screens are being aligned in the same way. I'd also check whether anything else still refers to the old coroutine class or the old state package.

A test should inflate the fragment and confirm four things. `loading` turns true in `initData`. The list gets the lazy adapter once, and the same instance is reused after the view is recreated. The hint and title strings land in the new header fields. Clicking the header button found by that id reaches the click handler. It should also pin down that recreating the view attaches one search watcher per query field, not a growing stack.